In the tweet search results fragment, the loop that groups tweets under per-day headers keeps each tweet's formatted day in a variable named `s2`, which says nothing about what it holds. It sits next to `lastDate` and the header strings, which makes the grouping logic hard to follow. Give it a descriptive name so the date comparison reads clearly. Behaviour must not change.

The loop reads each tweet's `postTime` and skips it if empty. It then reformats the value from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd" and stores the result in `s2`. That value decides the grouping. If `lastDate` is empty or differs from it, `lastDate` is updated and a "MM月dd日 weekday" header is built before the tweet's `NewsSection` is added. If it matches, only the tweet's section is added. The local `s` already holds the weekday string, so `s2` reads like a second scratch string instead of the day key being compared. That hides the one comparison that matters.

I'm renaming it to `postDate`, which pairs naturally with `postTime` and `lastDate`. I'll update all three uses: the assignment in the empty-`lastDate` branch, the `equals` check, and the assignment in the else branch. I'm leaving `s` and `format` alone to keep this change focused. No other file should refer to a method-local variable, so nothing else needs to change. Behaviour is identical, so the existing grouping stays as it is. A test should check that tweets on the same day share one header and that a day change produces a new header.